Two failure paths in Google sign-in misbehave. When the sign-in screen is killed, it returns no intent, and the activity crashes on it instead of reporting a cancelled sign-in. Silent sign-in failing with an ApiException, such as "sign in required", reaches the caller wrapped in an error string rather than in the same JSON shape that interactive login uses. Both should give callers the usual structured status-code JSON.

In GoogleLoginActivity, onActivityResult calls data.getExtras() straight away. When the sign-in activity dies without producing an intent, data is null and we throw. I'll guard that read so a null intent gives a null bundle. The rest then follows the normal path, which should produce the same 12501 "Sign in cancelled" JSON that an empty Intent already produces. I'll confirm that by test and not assume it. In OnSilentLogin, an ApiException is formatted by formatApiException but then handed to callCallbackError. That is why the existing test can only check that the message starts with {"Error": and contains an escaped StatusCode 4. Sending that JSON through callCallback instead makes silent failures match onActivityResult. Other exceptions and a null account still go through callCallbackError, and the Javadoc needs updating to say so.

In the test class, the silent test should now pin the exact message list: the logout, then the silent result with StatusCode 4, Error and MessageLocalized "4: Sign in required". It should not use substring checks. The cancel test should start a second Login, answer with a null intent, and expect the cancelled message twice. That proves the activity survives and reports rather than crashing.